The player-settings DAO implementation does not read as Room code and probably does not build against the Room and SQLite libraries. It calls one- and two-letter methods on the database, statements and insert adapter, uses types with unclear names such as b5.f_2 and a3.e_2, and runs its query through a helper imported from a Compose runtime package. Nobody can tell what these calls do. The class should use Room's public API names and keep exactly the same behaviour: insert-or-ignore, the four single-column updates, and the read of row 1.

PlayerSettingsDaoImpl has the usual Room DAO shape. Each write first makes a guard call, b(), on __db. Then c() opens a transaction, m() marks it successful, and k() closes it in a finally block. The update methods take a shared statement with a() and give it back with d() in the same finally. Values are bound through F, p and W, and r() executes the statement. getSettings builds a query with RoomSQLiteQuery.e(0, _sql), runs it through n3_2.F, resolves columns with a3.e_2.p, and frees the query with f(). The insert adapter overrides c() for its SQL and e(statement, value) for binding. These names are unclear and do not match what Room's EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, RoomSQLiteQuery or SupportSQLiteStatement expose. The import of n3_2 from androidx.compose.runtime has nothing to do with database access.

I can pin down what each call means from where it sits and what it receives. b() always comes first, so it is assertNotSuspendingTransaction. c(), m() and k() wrap the try/finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. F takes an index and an int, so it is bindLong. p takes a String, so it is bindString. W takes only an index, so it is bindNull. r() runs an UPDATE, so it is executeUpdateDelete. a() and d() are acquire and release. The adapter's f() is insert, and its c() and e() are createQuery and bind. The query helper becomes DBUtil.query(db, statement, false, null): no cursor copy and no cancellation signal. The column lookup becomes CursorUtil.getColumnIndexOrThrow. I am renaming in place rather than restructuring, because behaviour must stay identical. That means the same transactions, the same release of statements in finally on every path, and null from getSettings when no row with id 1 exists.

Argument order needs care. RoomSQLiteQuery.e takes the argument count first and the SQL second, but acquire takes the SQL first and the count second, so the two must swap. A literal rename would not compile, or worse, would pass the wrong values.

Several behaviours must survive the rename. The insert SQL stays INSERT OR IGNORE, so an existing row keeps its values. bg_play and skip are still written as 1 or 0. play_mode still goes through playModeToString, and bindNull is used when that returns null, both in insert and in updatePlayMode. getSettings still reads only the first row. One comment inside bind still points at c() for the column list. That reference will be stale once the method is createQuery, so it probably wants a look.

The same renaming applies in ConfigDaoImpl, SessionDaoImpl and WatchProgressDaoImpl. They share the same pattern, including the swapped acquire arguments and bindNull for a null vid. The declarations of the prepared statements and the rest of the adapter setup in this class probably use the same short names as well, and still need checking. So does the build's dependency on the Room and SQLite artifacts that provide these classes.

A test should run against a real Room database. It should insert settings and read them back. Then it should insert again with different values and confirm the first values are kept. Each update method should be called twice in a row, which shows the shared statement is released and can be reused. bgPlay and skip should round-trip as booleans. A null playMode should read back as null. getSettings on an empty table should return null.